The table screen code is hard to follow because the things it leans on most have meaningless names. Every on-screen message and menu label comes from a shared text holder through opaque fields, the player's seat id is read through an unnamed field, and the hand cursor and drag arrow are reached through unclear helper classes. As a result, reading the meld, sort and discard logic means chasing each reference. I want these references to read by meaning across the room screens, with gameplay, messages and drawing left exactly as they are now.

The table screen mixes game rules with UI feedback, and nearly every branch ends in a call like GameCanvas.showMessage with a field from Class_1b64. The rules themselves are easy to read, for example selected < 2, meldType == -1 or a failed validateGroup. What each branch tells the player is not. The same applies to GameMidlet.player.var_5a. That field is compared against queuedSlot, viewSeat and the incoming player argument in dozens of places to decide whether this client is the one acting, and var_5a says nothing about that. The cursor drawn over the queued hand slot comes from Class_dcb.sub_35().var_f6, and the blinking arrows beside the held card come from Class_a33.var_e6.

What is needed here is renaming, not behaviour change. I'll move the text holder to a name like UiTexts. Each field gets a name taken from the place where it is shown: the minimum-selection check, the not-a-set rejection (used in three places, including the side-meld failure path), not-your-turn, only-one-card, no-card-selected, invalid group, cannot draw, cannot meld, and the win, lose and give-up results. The menu labels become meld, leaveTable and arrangeCards. The two helper methods become scaleDir(), which builds the background image path, and currencySuffix(), which follows the balance shown next to names. I'm naming them by role only and not reading or changing the text tables behind them. The player's var_5a becomes id. The cursor becomes OverviewMapScreen.getInstance().cursor and the arrow becomes Chrome.arrowSprite.

I could add comments at each call site, or local constants in this screen that alias the shared fields. Both would leave the shared holder opaque for every other screen. The same fields are used in CardTableScreen, RoomScreen and RaceMenu for menu, ok, exit and similar labels. Renaming at the source is the only way every screen reads the same. So this has to be a project-wide rename done together, otherwise the build breaks. The other room screens need the same treatment for id and the UiTexts fields. Related renames like animState and Scene fields belong to the same sweep.

The main risk is a wrong mapping. If two opaque fields get swapped while giving them names, the code still compiles but shows the wrong message, or sends the wrong id. So I'll rename each field in one place through the IDE and let references follow, instead of editing call sites by hand. The comparisons themselves must stay exactly as they are. That includes the != and == tests in the paint loops, drawNames, the hand-sort path and the end-of-round results, plus the -1 sentinel checks on player.id. The method signatures of the screen callbacks stay untouched too.

Some names will be judgement calls. The three not-a-set uses share one field, so one name has to fit all three contexts. I'll check that the side-meld failure really uses it for the same meaning. Some labels used only in other screens also need names chosen by where they appear there. Those other screens still need a look so the names fit how they are used.

For verification, the project must compile with no remaining references to the old names. Play should then be unchanged. Each rejection path (too few selected, invalid set, acting out of turn, drawing with no tile) should show the same message as before. The current player's name should still blink. The hand cursor and held-card arrows should still draw in the same spots. End of round should still label winner, losers and give-ups the same way. Those are the cases a regression check should pin down.